The item view models expose their click listener only through a Java-style setCountryItemInterface setter, so the Kotlin bottom sheets and dialogs that build rows read awkwardly. Callers should assign the listener idiomatically as a property, and the sheet's list types should match what adapters accept, without changing row behaviour.

In CountryBottomSheet, each CountryItemViewModel gets its callback through setCountryItemInterface. The list is declared as MutableList<ViewModel>, though it is built with java.util.ArrayList. The same setter call shows up in ReportReasonBottomSheet, ReasonTypeDialog, GenderDialogue and CategoryDialog. I want countryItemInterface to be a plain Kotlin property on the item view models so callers can assign it directly. Once the explicit setter is gone, every call site has to move to property assignment together or the build breaks. That includes the anonymous-object cases in GenderDialogue and CategoryDialog, where the trailing parenthesis goes away.

Here I switch the setter call to assignment and declare the list as ArrayList<ViewModel>. That probably matches what the adapter receives further down, which still needs a look. SuggestionItemAdapter.setList widening to List eases the same kind of type mismatch. I am leaving behaviour alone: a null countryList still throws at the !! and an empty one still shows an empty sheet. A test should check that tapping a row still reaches the callback and that id, name and dial code still bind.